The personal details screen no longer builds after the project moved its base activity, API URL table and helper utilities into new packages. It still imports the old locations, and it refers to a handler, click listeners, a sex-update callback and an avatar upload thread that are not defined in the class. The screen needs to compile and work again. Users must be able to see their masked phone number, change their sex, pick and upload a new avatar, and log out. Each action should show progress and report failures the way the rest of the app does.

The activity still imports BaseActivity from the root package and ApiUrls, DialogUtil, NetworkUtil and UserUtil from util. Those classes have moved or been renamed. BaseActivity is now under base and ApiUrls under net. Progress is shown with ProgressDialog.show and dismiss, network checks go through AppUtils.isNetworkAvailable, and user data comes from UserSession. The sibling screens being updated alongside this one use exactly these names, so I follow them here. updateSex and uploadLogo call ProgressDialog, the uid comes from UserSession.getUid, and the network check before uploading uses AppUtils.

loadUserInfo reads the phone from the "personDetail" preferences. I am changing it to read from UserSession.getUser(this).getPhone(), so the number comes from the logged-in session. The masking right after it keeps its assumption of at least seven characters, as its comment says. UserSession should probably guarantee a non-empty phone for a logged-in user. Whether getUser can ever return null here still needs a look.

The bigger gap is that the body already uses classes it never declares. updateSex passes a new SexUpdateCallback, uploadLogo starts a LogoUploadThread, and the rest of the screen relies on a handler and several listeners. I am adding them as static nested classes that each hold the activity. That matches the style of the other screens in this refactor and keeps each behaviour in one place, instead of anonymous inner classes scattered through onCreate.

PersonDetailHandler dismisses progress on 0, loads the avatar URL stored under "avatar" into logoImage, and marks the info as changed both locally and in UserSession. On -101 or -102 it dismisses progress and toasts msg.obj. The back listener calls finishWithResult. QuitClickListener clears the session and the "personDetail" preferences, sets changed, and finishes. SexClickListener swaps the sex text for the selection view. The woman and man listeners set sex to "2" and "1" and call updateSex. ChangeLogoClickListener opens the gallery picker for images with request code 10, which must match what onActivityResult expects.

SexUpdateCallback handles HttpStatus.STATUS_RESULT_SUCCESS by dismissing progress, storing sex in preferences, updating originalSex, flagging the change and refreshing the view. Any other result restores the original sex and forwards the message to the handler. That only dismisses the dialog if the forwarded what is 0, -101 or -102, so I still need to check which codes HttpRequest actually sends. LogoUploadThread posts logoFile with type "1" to ApiUrls.urls.valueAt(38) through NetClient.multiPost and blocks for the first response. It parses the body with fastjson. Status "0" leads to saveAvatar with the data field, and any other status sends -101 with the server message. Any exception sends -102 with "头像上传失败". I assume saveAvatar stores the avatar and posts 0, and that needs confirming. Because this runs off the main thread, it must only touch UI through the handler.

A test should pin down several things. The phone must be masked from the session value. Each sex button must send the right code, and a failed request must revert the sex and still dismiss the dialog. A successful upload must refresh the avatar and set the changed flag, while server and network failures must show their messages. Logout must clear both the session and the cached details. Finally, the screen should compile against the new package locations.